The RecyclerView adapters name the bind position `i` in `onBindViewHolder`, while RecyclerView itself calls it `position`. The terse name makes the binding code harder to read and to search. Every adapter should use the clearer `position` name consistently, with no change in behaviour.

In `ArticleContentRecyclerAdapter.onBindViewHolder`, the adapter position comes in as `i`. It is used twice: to choose the branch via `getItemViewType(i)`, and in the comment cases to fetch `feedItems.get(i - offset)`. A one-letter name there hides that it is an adapter position. That matters most in the comment branch, where the subtraction of `offset` is what maps the position onto `feedItems`. I'll rename the parameter to `position`, keep it `final`, and update both uses. The arithmetic, including `- offset`, stays exactly as it is.

This is purely a rename, so I'm not adding a helper or touching the offset logic. The same rename goes into the other adapters, such as `DrawerMenuEditorAdapter`, and I still need to check the rest for a stray `i`. No new test is needed. Existing binding of the header and of both comment types should behave the same, and the project should compile with no reference to `i` left over.